The data binding classes name their private fields inconsistently. In FragmentDropoffPointBinding, the included-layouts holder and the table of views looked up by id are called plain `includes` and `viewsWithIds`. Sibling binding classes, such as ContentFullJourneyBinding and FragmentJobDetailsBinding, already call these fields `sIncludes` and `sViewsWithIds`. The static fields here should follow that same convention. That way the binding classes read alike, and searching for one field name finds it in every class. Behaviour must not change.

FragmentDropoffPointBinding declares two private static fields. `includes` is always null. `viewsWithIds` is a SparseIntArray that the static initializer fills, mapping R.id.map, R.id.imageView2 and R.id.textView2 to indexes 6, 7 and 8. The constructor passes both fields to mapBindings with a count of 9, and the views at those indexes are then read from the bindings array. The names break the convention the other binding classes use. They pass `sIncludes` and `sViewsWithIds` to mapBindings. The sibling classes are getting the same treatment for their root views and callbacks.

This is a rename and nothing more. Both fields are private, so every reference is probably inside this file. That means the field declarations, the mapBindings call and the three statements in the static block that assign and fill the array. There is one more place to fix: the constructor comment that says indexes 6 to 8 come from `viewsWithIds` has to name the new field too, so the comment doesn't go stale. I'm keeping the local `sparseIntArray` in the static block as it is. It is assigned to the field first and then used for the first `put`, and that order and those values don't change.

No edge cases arise. The value of `sIncludes` stays null, the 9-slot count stays the same, and the id-to-index pairs stay the same. The compiler will catch any reference I miss. A test only needs to confirm that inflating the layout still binds map, imageView2 and textView2 to their expected views. That shows the renamed array still reaches mapBindings with its three entries.